The live-room user binding helpers reach into the chat-message binding utility just to turn a colour value into an int for the gradient nickname and "successive" rank labels. That ties user/rank display code to the message module for an unrelated colour conversion. The colour helper should live in a neutral, shared place that both areas can use. Separately, the PK button's visibility flag on the streamer data is now worked out from current state rather than stored as a field. The binding code must follow it so the PK icon still shows or hides correctly.

Today `LiveBindingUserUtil` builds gradient spans for ranks 1 to 3 in two places: once over the user's nickname and once over the `successive` text. Each `LinearGradientFontSpan` gets its start and end colours from `MsgBindUtil.toColorInt(Color.parseColor(...).toLong())`, with fixed hex pairs per rank: #fb4814/#fc8a12, #897cfd/#9fa5f2 and #cfa750/#dca518. The PK icon binding reads `lzData?.isPkBtnVisible` as a plain property and sets the `ImageView` to `VISIBLE` or `GONE`.

The problem is coupling. `MsgBindUtil` belongs to message binding, and this user/rank code only needs one small colour conversion from it. Elsewhere the colour helper is moving into its own object, `ColorParser`, with the same `toColorInt` entry point. So every call site here has to point at `ColorParser.toColorInt`. The arguments and the hex constants stay exactly as they are. The rank-to-colour mapping and the span ranges (`0` to the nickname or `successive` length, `SPAN_EXCLUSIVE_EXCLUSIVE`) do not change.

I could keep a forwarding `toColorInt` on `MsgBindUtil` and leave these callers alone. That would keep the dependency I want to remove, and two names for one conversion invites drift. I could also hoist the six colour ints into constants in this file. That's a reasonable cleanup, but it's a separate concern, so I'll keep this move mechanical and easy to review.

For the PK button, the streamer data now exposes `isPkBtnVisible()` as a function, probably because visibility depends on `curPkInfo` and other state that can change. A stored flag could go stale against that state. The call site only needs parentheses. The null-safe shape `lzData?.isPkBtnVisible() == true` keeps the old behaviour: a null `lzData` still leads to `GONE`. The icon resource is still set from `curPkInfo!!.pkIconResId` before the visibility line. I'm not changing that ordering.

Beyond this file, I still need to check every other user of `MsgBindUtil.toColorInt` and of the old `isPkBtnVisible` property, and switch them over. Otherwise the build breaks or a stale copy of the helper survives. I should also check that `ColorParser` is imported here. And if anything reads `isPkBtnVisible` from a layout binding expression, that needs a look too, since those resolve properties and methods differently.

Tests should cover a few things. `ColorParser.toColorInt` should return the same int that `MsgBindUtil.toColorInt` gave for the `Color.parseColor(...).toLong()` inputs used here, so that gradients look the same, including the alpha channel. The span tests for ranks 1 to 3 should still produce the expected start and end colours over the full text range, and other ranks should get no gradient span. For the PK icon, I'd cover three cases: `isPkBtnVisible()` returning true gives `VISIBLE`, false gives `GONE`, and a null `lzData` also gives `GONE`.